The per-game mode classes have names that describe their shape, not their game. AmmoHud is the BB gun round, AimScreen is ring toss, Hud drives shoot-disks. Readers and tests can't tell which game a class belongs to. The classes should be named after the games they implement, with no change in behaviour.

GameController picks the mode by level index. Index 3 builds an AmmoHud, 1 an AimScreen, and 4 a plain Hud on a ScoreView. Format is used as a timer, and Label hosts introHint. None of these names says which game or job it serves. So I'm renaming them after their games: AmmoHud becomes BbGunMode and extends GunMode, and the related classes move in step. I'm renaming rather than adding wrapper subclasses so there is still only one class per game.

This file, BbGunTest, only needs its casts and the hud parameter of aimAndFire retyped from AmmoHud to BbGunMode. The assertions stay as they are, including the 10 shots after dismissInfo and score 0. All callers, RingTossTest, RoundStartTest and the GameController switch, must compile against the new names. Then the existing tests confirm the rename keeps behaviour.